The repository constructor checks its arguments for null through d_2.e from k.q.b. That helper has an unclear name and says nothing about what it does. The constructor should use the standard Kotlin runtime parameter null check so the intent is readable. Behaviour should not change.

Today the AtomicDropsRepository constructor calls d_2.e on database, apiService and sharedPreferences, each with the parameter's name, before assigning the fields. The check does what Kotlin's Intrinsics.checkNotNullParameter does, but the opaque class name hides that. So I'll import kotlin.jvm.internal.Intrinsics in place of k.q.b.d_2 and switch the three calls over. Argument order and names stay the same, and so do the field assignments. I won't use Objects.requireNonNull instead, because the Kotlin helper is already the idiom here, and a null argument should still fail with a message naming the parameter.

The same substitution belongs in the sibling classes: AtomicDropsDatabase.markSeen, the AtomicDropWorker constructor and both DataSources factories. Then no caller of d_2 is left in the data and background-check code. Whether d_2 has other callers elsewhere still needs a look before anyone thinks of removing it. A test should build the repository with each argument null in turn and expect an exception naming that parameter. It should also check that valid arguments still construct normally.